A composite error message that cannot be fully encoded still goes out with only part of its body, because the failure is silently ignored. Building such a message should fail loudly and be logged, so a truncated response never reaches the other side.

Today buildMessage in CompositeErrorMessage writes the program name, CSECT and monitored name, each space-filled to 8 and encoded as IBM1047, then packs date into 3 bytes and time into 4. All of this sits in a try with an empty catch. If any step throws, whether an encoding problem, a pack that does not fit, or a null name, the buffer keeps whatever was already put and the message is sent short. A date of 1234567 is probably too large for 3 packed bytes, so it should trip this path. The method already declares throws Exception, so I can let the failure escape.

I am keeping the try rather than deleting it. The catch will log through Logger.loggit and rethrow as an ITException, "Invalid composite error message", with the original as its cause. Callers then get the exception type the rest of the tooling probably expects, and the log still shows the root cause. I still need to check that callers of getBuffer handle ITException rather than assuming it always succeeds. The test should build a CompositeErrorMessage, set the date to 1234567, and assert that getBuffer throws ITException.